The members injector for OrderListActivity does not build today. It refers to a Provider2 type, an InjectedField annotation and an AnswerMembers helper. None of these is imported, and MembersInjector is not imported either, so they probably do not resolve. Its field annotation also names orderListAdapter, but the field it actually assigns is adapter. The order list screen's dependency graph is being brought onto standard Dagger and javax.inject types. This injector needs to compile, describe the field correctly, and inject the presenter and adapter the same way the other screens do, so the screen's component can wire it.

Right now the injector keeps two Provider2 fields, one for the OrderListPresenter and one for the OrderListAdapter. The constructor and the static create factory take the same Provider2 types. In injectMembers, the presenter goes through AnswerMembers.injectPresenter after an explicit cast to OrderListPresenter. The adapter goes through the local static injectOrderListAdapter, which writes orderListActivity.adapter directly. The only imports are the presenter and the activity. Provider2, InjectedField, AnswerMembers and MembersInjector are all left unresolved. The annotation string also points at a field name, orderListAdapter, that the method never touches.

I'm switching the fields and signatures to javax.inject.Provider and importing dagger.MembersInjector. I'll use Dagger's InjectedFieldSignature and correct its value to OrderListActivity.adapter. The presenter should go through the framework's BaseActivity_MembersInjector.injectMPresenter rather than a separate helper. That is the base class's own injection point, and the presenter field probably lives on BaseActivity. I'm keeping injectOrderListAdapter as a direct field write, so adapter still has to stay accessible from this package. The cast on the presenter should be unnecessary once the provider is typed Provider<OrderListPresenter>, assuming injectMPresenter is generic over the presenter type. I still need to check that signature.

The same switch is happening in the presenter's members injector and the model's injector. The new DaggerOrderListComponent caches the adapter and presenter once per component and passes them in through create. The parameter order of create, presenter first and adapter second, has to match what the component supplies. A test should build the component with a view and inject a real OrderListActivity. It should then assert that mPresenter is non-null, that adapter is set, and that the activity's adapter is the same instance the presenter received.